The add-funds dialog no longer builds against the current view model, binding and layout-widget APIs. The fund-limit and null-data results are now reached through getter methods. The error label's binding id has changed, and the fund input layout now marks the error state through its stroke color rather than an end drawable. Update the dialog to match so it compiles and still shows and clears the error styling and message.

Right now the dialog observes viewModel.getFundLimit and viewModel.nullData as properties. It reads binding.tvError for the error label, and it calls setDrawableEnd on binding.fundLayout with an error or border color. The view model and binding have moved on. The two LiveData sources are reached through getFundLimit() and getNullData(), the label's binding id is errorView, and the fund layout's border color is set through setStrokeColor. The same kind of renaming is going on across other screens. For example, the trade order screen moves from dcConnected to getDcConnected() and from getDelOrderResult() to a delOrderResult property, and the splash screen renames its binding ids. So I only align the call sites and leave the dialog's logic alone.

showError keeps its behavior. It picks color_error when show is true and color_border otherwise. It toggles the label between VISIBLE and GONE. It only overwrites the text when show is true and the message is non-empty, so a null or empty message keeps the existing text. The comment in showError still names tvError, which probably needs updating to match. I still need to check that setStrokeColor accepts the resolved color int the way setDrawableEnd did. A test should pin the visibility toggle, the stroke color for both states, and that the earlier text is kept on an empty message.